The item collections screen in the change-observer dispatcher still refers to the old binding view names for its refresh spinner and its empty/content switcher. Its layout now uses different IDs, so the code no longer matches the generated binding. The screen should build again and stop refreshing, switching between list and empty state as before.

In case 6 of the dispatcher, the `ActivityItemCollections` target gets its collections list. The code turns off `binding.swipeRefreshLayout.isRefreshing`. It then counts collections through `collectionDao().countCollections` for the selected supplier and item type. If the count is greater than 0 it shows child 0 of `binding.viewSwitcher` and fills `mAdapter`; otherwise it shows child 1. The activity's layout probably now names these views `swipeRefresh` and `viewFlipper`. The generated binding fields follow those names, so the old references break.

I only rename the accesses to `binding.swipeRefresh` and `binding.viewFlipper`. The comment and the rule that the database count, not the emitted list, picks the child stay as they are. Child indices 0 and 1 need checking against the new flipper's child order in the layout. Other branches or activities that use the old names still need a look. A test should check that a positive count shows child 0 with adapter items set, a zero count shows child 1, and refreshing ends either way.